On the profile screen the VIP entry and the new-product entry show the wrong visibility. The initial VIP check reads the "showVip" and "vipStatus" preferences without the user id, but these values are stored per user. So the VIP row and its red point can reflect stale or missing data. Changing the "pure" setting also forces both the VIP and new-product entries visible, even when the server flags say they should be hidden. In addition, the VIP style is refreshed before the per-user VIP status has been saved. All of these should respect the current user's stored flags.

Right now the block that decides vipView visibility reads PrefsUtils.getString("showVip", "") and later "vipStatus" with no suffix. The comment above it says so directly: the config listener and bindProfileData write these keys with AppUtils.getUserId() appended. The unsuffixed reads probably return empty for most users, so the row and red point depend on leftover data. The simplest fix is to append the user id on both reads so they match the writers, and to rewrite the comment to match. The note that updateVipStyle reads the suffixed key and may override visibility still holds.

The pure-mode listener is the second problem. It sets vipView and bookerNewProductView to VISIBLE whenever isPure is false and ignores the feature flags. Other paths in the fragment gate these views on those flags. I'll fold the flags into the ternary. vipView is shown only when not pure and the per-user "showVip" equals "1". bookerNewProductView is shown only when not pure and PrefsUtils.getInt("showBookNewProduct", 0) is 1. I'm assuming that key and its type match what the earlier bookerNewProductView check reads; that needs a look before I commit to it. I'm leaving marketView and cartoonView on plain isPure, because I don't know of any flag for them. The matching lines, vipLine and bookerProductLine, aren't updated by this listener, so they may drift out of sync with their views. That is worth checking too.

In bindProfileData, updateVipStyle(info.isVip) is called first, before PrefsUtils.putString("vipStatus" + userId, info.vipStatus). The comment near that write says updateVipStyle and clearVipRedPoint read these per-user values and need them stored first. So the current order has updateVipStyle working with the previous status. I'll move the call to just after the vipStatus write, still inside the info != null branch. Nothing between the old and new positions appears to depend on the VIP style having been applied, so the move is only an ordering fix.

Tests should cover four things. With only suffixed keys stored, "showVip" = "1" shows vipView, and the red point follows vipStatus. Toggling pure off keeps vipView hidden when "showVip" is not "1", and keeps the new-product view hidden when "showBookNewProduct" isn't 1. Both views are hidden when pure is on. After bindProfileData, updateVipStyle sees the freshly written vipStatus.